The single-shot location helper logs its own failure message whenever a fix comes back with a non-zero error code. That duplicates reporting that belongs to callers and ties this small utility to a logging library. Failure handling should be left entirely to the callback.

Right now the listener in LocationUtils stops and destroys the AMapLocationClient when the first result arrives. If the location is non-null with a non-zero error code, it writes an info line through xutils' LogUtil. Then it hands the location to callback.click. The callback already receives the full AMapLocation, including getErrorCode and getErrorInfo, so callers can decide how to report a failure. The internal log adds noise and is the only reason this class imports org.xutils.common.util.LogUtil.

I'm dropping the conditional log and the import rather than rerouting the message to another logger, since the point is for the utility to stay silent. The ordering stays unchanged: stop, destroy, then call back, and a null location is still passed straight through. Callers that relied on this log line for debugging probably need their own check on the error code, which is worth looking for. A test should confirm the callback still fires once with the failed location, error code intact, and after the client is stopped.